The HTML parser's tag handlers and the parse state no longer agree on field and method names, and the block-kind field on text blocks is referenced under the wrong name, so the parser does not build. Every handler and the parse state should use one consistent naming, with no change in parsing behaviour.

The line-break handler, like the paragraph, link, image, styled-block and block-continue handlers, already works through state.currentBlock, state.blocks, state.sourceBuffer, state.textBuffer and state.documentName. ParseState, however, declares currentSection, sections, pendingText, documentHref and documentBase. The image handler calls findAttribute, and every handler reads and writes the block category as currentBlock.kind. I'll make ParseState match the handlers, because most of the code already uses those names, and rename currentBlock.kind to type everywhere. I expect type is what TextBlock declares now, but I still need to check that. Local variables called kind or blockKind can stay as they are.

This must be a pure rename. The literals 0, 33, 39 and 10 stay the same. So do the length comparison that marks a text-only block as 33 and the ideographic indent added to type-0 blocks. Here the newline block still gets text "\n" and type 39, and currentBlock is then reset to null. A test should parse a small document and check several things. Each block should have the right type. Paragraph text should get the indent. Text-only lines should be followed by a type-39 break. In getSections, the last block should have spacing 1 and the first block a 0x26 link to documentName.